In MobileCoreHelper, the showTickee parameter that controls the popup is named showMediaCorePopup, although the SDK is MobileCore. The offerwall callback's parameter is also an unclear arg0. Both names should read clearly so callers and maintainers aren't misled.

Today showTickee(Activity, boolean showMediaCorePopup) schedules the tickee display after a delay of 2000 ms. If the boolean is true, it posts a second delayed Runnable, which can lead to MobileCore.showOfferWall. The parameter name says "MediaCore", but everything in the class refers to MobileCore, so I am renaming it to showMobileCorePopup and updating its one use in the if check. In the anonymous CallbackResponse passed to showOfferWall, onConfirmation takes a CallbackResponse.TYPE named arg0. That tells a reader nothing, so I am renaming it to type. Its body only calls activity.finish().

Java parameter names are not part of the method signature. Callers passing a boolean positionally are unaffected, and the override still matches. No other file needs to change, and the behavior stays the same. At most, a test could confirm the popup path still runs when the flag is true and is skipped when it is false.